Calls to TextUtils.isEmpty and TextUtils.equals in HabitsPlanPresenter, and in several related presenters, adapters, enums and helpers, wrap each String argument in an explicit (CharSequence) cast. String already is a CharSequence, so the casts do nothing. They make the conditions long and hard to read. This is worst in selectPlanItem, where three comparisons against the walk plan items share one line. The casts should go across these files. Every check must behave exactly as it does now: the same null and empty handling, the same early returns and the same branches.

In HabitsPlanPresenter, joinPlan and cancelPlan return early when planName is empty. selectPlanItem needs both planName and itemName to be non-empty, and it skips the loading path when itemName matches one of PLAN_ITEM_WALK_5000_STEPS, PLAN_ITEM_WALK_3000_STEPS or PLAN_ITEM_WALK_2000_STEPS. savePlanItem needs non-empty names and operateDate >= 0. Every one of these checks passes its String arguments through a (CharSequence) cast before calling TextUtils.isEmpty or TextUtils.equals. The casts do nothing. They only make the conditions longer, so the walk-item check in selectPlanItem is hard to scan.

TextUtils.isEmpty and TextUtils.equals both take CharSequence parameters, and a String widens to CharSequence without any cast. Dropping the cast leaves the resolved method the same and changes nothing at runtime. I'm keeping the calls as they are. I'm not replacing them with String.equals or with a check like s == null || s.isEmpty(). TextUtils.equals is null-safe on both sides, and getNames() or the item names could be null. Keeping the same methods keeps the null behaviour exactly as it is now.

Some edge cases need care. A null planName still counts as empty and returns early. Passing null into TextUtils.equals still compares without throwing. A ternary argument such as the one in BarChartRenderer, data != null ? data.getTitle() : null, types as String, so it still resolves to the CharSequence overload. In the HabitPlanType loop the assignment (type = types[i]).getNames() has to keep its parentheses once the cast around it is gone. The same redundant casts appear in HabitPlanPresenter, HomeOperationActAdapter, CashGiftTaskType, AchieveStore and CashGiftHelper, including one on a setText argument. I'm cleaning them up together so the codebase is consistent. Any remaining occurrences elsewhere still need a search.

No behaviour changes, so no new tests are strictly required. If tests exist or get added, they should cover three things: joinPlan and cancelPlan return early for null and empty names; selectPlanItem sends the three walk items straight to a single updatePlanItem call and shows no loading indicator; and savePlanItem accepts 0 as operateDate but rejects negative values. Compiling the project confirms that every call still resolves to the same method.